LocationMessageTest leaves a SmackHelper singleton behind after its test runs. Later tests in the same JVM can then pick up an instance left over from this test instead of a fresh one. Each test should start clean so results do not depend on execution order.

Under RobolectricTestRunner, LocationMessageTest builds a Message via PacketParserUtils and pushes it through to a message intent. Along the way SmackHelper probably gets lazily created and cached in its static instance field. Nothing clears that field afterwards. Robolectric builds a fresh Application for every test, but the static field probably keeps pointing at a helper tied to the earlier context and connection state. That makes later tests flaky and order-dependent.

I'll add a JUnit @After method that sets SmackHelper.instance back to null. This assumes the field can be reached from the test package, which I still need to confirm. A reset method on SmackHelper would be tidier, but writing the field directly avoids changing production code. I use @After rather than @Before so this class cleans up its own mess. Other tests that touch the helper may want the same teardown, and that is worth checking. The check is simple: after this test runs, the next test's first SmackHelper access should build a new instance.